The build prints a stream of Kotlin warnings about needless non-null assertions in the class that wraps our shared-preferences helper. Every accessor and setter applies `!!` to a helper that is already declared non-null, so the assertions can never fire and only add noise. They also make readers think the helper might be null. Please clean this up so the class compiles without those warnings, reads plainly, and behaves exactly as it does today. The same kind of redundant assertion or cast in a few neighbouring files should be tidied at the same time.

The class takes its preferences helper as a constructor property, `mSharedPrefsHelper: SharedPrefsHelper`, declared `internal var` with a non-nullable type. Every member still reaches it through `mSharedPrefsHelper!!`: the `id`, `loggedInMode` and `jabberId` getters, `clear`, `saveId`, the lat/lng and requested-location pairs, the login and form-login JSON methods, the historic-address setter and getter, `setPaymentMethod` and `setJabberId`. The type can't hold null, so each `!!` is a no-op that the compiler flags as unnecessary. That is the whole cause of the warnings. Nothing in these methods fails at runtime because of it.

The fix is to delete the `!!` and nothing else. I could make the property nullable so the assertions "mean" something, or switch to safe calls, but either would change behaviour. A nullable helper would let callers build a half-initialised manager. Safe calls would quietly swallow writes and return nulls where the getters now return real values. The non-null constructor type is the right contract, so the call sites should trust it. The property being a `var` doesn't matter here. Smart casts would only come into play with a nullable type, and this type stays non-null whatever it is reassigned to.

I want the behaviour around the edge cases to stay exactly as it is, and I'm only touching the receiver expressions. `getDataLogin_2` still reads the stored login string twice and substitutes "{}" when it is empty, so Gson still returns a `LoginModel` with default fields instead of null. `getDataFormLogin` still returns an empty `LinkedHashMap` when nothing is saved. It still parses through an untyped `TypeToken`, so numbers keep coming back as Double. The historic-address getter still returns an empty `ArrayList` for an empty string. I'm also leaving the `id` getter reading from the email slot that `saveId` writes to, since that sharing is documented on the property.

A few nearby spots have the same kind of redundancy and belong in the same sweep. `FirebaseService.onMessageReceived` asserts non-null on `remoteMessage`, whose parameter type is already non-null. In `UserService`, the list handed to `ReturnModel` is cast to `ArrayList<Any>`; removing the cast should work if `list` is already an `ArrayList<Any>`. I need to confirm its declared type first so the call still compiles. In `GenericModel` the `(String)` casts on `entry.getKey()` inside the string concatenation do nothing, because concatenation converts the key anyway. The cast inside the `equals("imData")` check stays, and so does its ClassCastException for non-String keys. The comment above the loop should then say "cast" in the singular so it still matches.

Callers don't change. No signatures move, and the `@JvmName("dataLoginModel")` getter and the plain `getDataLogin()` both still delegate to `getDataLogin_2`. Java callers that construct the manager still get Kotlin's parameter null check at the constructor. That and the property's setter were already the only places a null could have been caught.

For tests, the useful thing is to pin the round trips that this class is meant to preserve. Saving a `LoginModel` and reading it back should give equal fields. An empty login string should give a default model, not null. An empty form-login value should give an empty mutable map, and a saved integer should come back as a Double. An empty historic address should give an empty list. `saveId` followed by reading `id` should return the same value. Logged-in and logged-out should toggle `loggedInMode`. Beyond that, a clean compile with no unnecessary-assertion warnings for this class is the check that the task is done.